Model download setup crashes when a pack source comes back without an AssetManager. That happens, for example, when the model is supplied from a file path rather than bundled assets. Setup should tolerate a missing AssetManager so that both the primary and secondary models still load.

In initModelDownload, the pair returned by PackInstaller.createPackSource has its first element cast with `as AssetManager`. In Kotlin, a non-null cast of a null value throws, so any pack source that yields no AssetManager aborts the coroutine. When that happens for the primary source, neither onPrimaryModelReady nor onSecondaryModelReady is reached. The fix is to cast to the nullable `AssetManager?` for both the primary and the secondary source. I prefer that to filtering or defaulting at the call site, because the model classes are the right place to decide between assets and a path. The second element stays cast as a non-null String.

This only works if AssetModel and SecondaryModel accept a nullable AssetManager. Their constructors, and every place they use the manager, probably need updating to handle null, most likely by loading from the path instead. That code still needs a look. A test should cover a pack source with a null first element and check that both ready callbacks fire and that warmUpModels is launched.